A web column page can hand its list of pictures to the app more than once, for example when it reloads or its script runs again. Nothing checks that tapping a picture afterwards opens the album with each picture listed once, rather than doubled. This should be pinned down so viewers don't see repeated images and a wrong "n of total" counter.

The column screen, ModeNewActivity, builds its pages from the title, SERVICEID, namelist, ColumnIdlist and mUrls extras. Each page's web view gets a client that intercepts aheading:// links. "aheading://loadimages/" carries a comma-separated list of picture URLs. "aheading://ShowImage/N" opens AlbumActivity at that index, and the album's counter shows the position and the total. What is untested is what happens when the same list arrives twice. If the client appends instead of replacing, the album would probably report four pictures instead of two. I still need to confirm how the production code stores the list. The goal here is to lock in the behaviour either way.

I'll add a test to the existing suite. It opens the column screen with a single "Board" column, takes the first fragment's web_service view, and feeds the same two-image loadimages URL to the client twice. Then it asks for ShowImage/1. The test asserts two things: the next started activity is AlbumActivity, and opening that intent gives an album_counter of "2/2". That proves the second (1-based) of exactly two pictures is shown. Driving the client through shouldOverrideUrlLoading, using the suite's existing open and web helpers, keeps the test at the same level as its neighbours. It doesn't reach into private fields. Index 1 rather than 0 also checks that the index is carried through, not just the count.